The commodity list adapter loads each item's header image through image-loading calls with unclear names (c_2, f, a, h). Rewrite it to use the standard Glide API so it is readable and maintainable. Loading must behave as before, with the redeem default icon shown when no picture is available.

Right now the adapter builds an options object of type f, calls f(...) and h(...) on it, both with R.drawable.icon_redeem_default, and then chains c_2.c(mContext).a(url).a(options).a(imageView). The names say nothing about intent. The Chinese comment notes that the drawable is the fallback when there is no image. From how the sibling reach and lake adapters use the same pair, f is probably the placeholder and h the error image. I am porting the other adapters to Glide.with(...).load(...).apply(RequestOptions).into(...) at the same time, so this file should match them rather than get a local wrapper.

I swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I map the options to placeholder and error, both using icon_redeem_default, and leave the Chinese comment as it is. The URL is still item.getItemHeader() used as a full address with no server prefix, unlike the reach and lake images. A test should check two things: a null or unreachable header shows icon_redeem_default, and a valid header URL loads unchanged into the ImageView.